The fragment base class exposes its unwrapped context through a Java-style getter function, so every call site reads getMyContext() instead of the idiomatic Kotlin property access. Make it readable as a property named myContext, with the same unwrapping behaviour, across all fragments.

In BaseNewFragment, getMyContext() calls requireContext() and, when the result is a Hilt ViewComponentManager.FragmentContextWrapper, takes its baseContext instead. Fragments use it for empty views, dialogs, colours and dip conversion. MyTreeListFragment calls it twice in initView, for the LinearLayoutManager and for initListEmpty. I'll turn the function into a val myContext with a custom getter instead of a backing field. A stored value would be set at the wrong time and could outlive the fragment's attachment, while a getter re-runs requireContext() on each read exactly as the function does now. So a detached fragment still throws just as before, and onDestroy still gets the context because fixLeak runs before super.onDestroy.

Since the function name goes away, every caller has to switch to the property at once. That includes showLoading, setStatusBar, onDestroy, MessageCenterFragment, MyMBFragment, WisdomCollectFragment and this tree list. The rest of the project still needs a search for leftover callers. A test should check that myContext returns the base context, not the Hilt wrapper.